The grade interval list and the editable grade list still run on the project's own `recycler` wrapper classes (RecyclerAdapter/RecyclerViewHolder and ItemAdapter/ItemViewHolder) and not on the standard AndroidX RecyclerView types. Every bind has to cast the holder it is given, and change notifications go through a custom observable. These adapters should use the plain AndroidX adapter and view holder APIs directly, with typed holders. This matters so the wrapper layer can be retired and the code reads like ordinary RecyclerView code.

Today GradeIntervalAdapter extends RecyclerAdapter. Its onBindViewHolder receives a RecyclerViewHolder and casts it to GradeIntervalViewHolder. Its onCreateViewHolder takes a RecyclerView parent and returns the base holder type. ZenneLiaAdapter has the same shape through ItemAdapter/ItemViewHolder. It also calls this.observable.notifyItemRangeChanged(i2, null, 1), which probably mirrors RecyclerView's notifyItemRangeChanged with the arguments in another order. I want each adapter to extend RecyclerView.Adapter with its own holder as the type parameter. Then onBindViewHolder takes the concrete holder, the cast goes away, and onCreateViewHolder takes the framework's ViewGroup parent and returns the concrete type. Each holder has to extend RecyclerView.ViewHolder in step, or the generic bound fails. I could keep the wrappers and only tighten the casts, but that keeps a parallel API alive for no gain.

Things to watch. In onCreateViewHolder, the rounding-method lookup only uses parent.getContext(), so the ViewGroup parameter is enough. The range notification must become notifyItemRangeChanged(i2, 1, null): position first, then the count of one, then the null payload. It must not be a blind copy of the old argument order. Other callers that treat these adapters as RecyclerAdapter or ItemAdapter, or that read their observable, still need a look. A test should check that the interval rows bind the same point ranges as before. It should also check that editing a percent refreshes exactly the one affected row.